The login-related screens keep their shared PreferenceStore in a field called locationHelper. That name is misleading: the object holds much more than location. It stores login state, the current user, the local token, the user session and valid config, as well as latitude and longitude. Anyone reading MainActivity or the fragments sees calls like locationHelper.isLoggedIn() or locationHelper.saveLoginState() and has to check the type to see what is going on. The field should be named after what it actually is, everywhere it is used. Nothing the app does should change.

Today LoginSyncActivity declares a public PreferenceStore field named locationHelper and creates it in onCreate with new PreferenceStore(this). Subclasses use it freely. In MainActivity it supplies latitude and longitude for the auto-login job, only when they are non-zero. It also answers isLoggedIn and getUser for push registration, clears the login flag on a double back press, drives the startup login through getUser().name and getLocalToken(), saves login state on a code-1 UserFlagResponse, and stores code3 from CodeResponse as valid config. Only the first of these concerns location. The name is probably left over from an earlier, narrower use, and it now hides what the object is for.

I am going with a straight rename to match the type rather than splitting location access into its own helper. A split would mean deciding which calls belong where, and it would touch far more code for no change in what the app does. Wrapping location calls separately has the same problem. A rename keeps every call, argument and condition identical. The compiler will flag any reference I miss, because the field is the only access path.

The rename has to reach every reader of the field. That covers LoginSyncActivity itself, its subclasses MainActivity, LoginActivity and RegisterInOneActivity, and the fragments MenuFragment and UserFragment. Those fragments extend BaseActionFragment and also read a locationHelper, so that base class probably declares its own field, and it needs a look and the same rename. One oddity: RegisterInOneActivity reads getXLocation/getYLocation, while its location callback saves with saveLatitude/saveLongitude and the other screens read getLatitude/getLongitude. Whether those refer to the same stored values is unclear and worth checking, but that is outside this rename.

Since nothing should change at runtime, a clean build is the main check. A test worth having would confirm that MainActivity still sends the auto-login job with stored coordinates only when they are non-zero. It should also check that a code-1 UserFlagResponse still saves login state, and that a double back press within 1500 ms still marks the user logged out.